The activity base class keeps the single running game in a public static field called `game_2`. The "_2" suffix is unexplained: it suggests a second or spare game object, or a leftover from something older, when there is only ever one. Because many windows, track and road units and the isometric touch handling all reach the game through this field, the unclear name spreads across the codebase and confuses anyone reading it. The field should have a plain name, `game`, with every use updated and no change in behaviour.

Today `GameActivity` declares `public static Game game_2` next to `instance`, `mEngine`, `hud` and `mLoadingScreen`. Within the activity it is used in many places. `onBackPressed` releases dragged objects before hiding the focused window. The scene update thread calls `startUp`, then `runThreadedTask` on each pass while no finger is down. The resume and loading-completed paths call `resetViewport` behind a null check. Pause calls `quit` and `releaseDraggedObjects` before clearing moving units. The loading screen reads the user key to fill in the friend code. `getActiveLocale` reads the available languages, and the purchase flow passes the user key into the buy-intent call.

There is only one game object, so the "_2" suffix carries nothing and misleads. A reader might look for a `game_1` or suspect that two game states are in play. The fix is a name that says what the field holds.

I am renaming the field in place instead of keeping `game_2` and adding a second field or an accessor. A second static field pointing at the same object could fall out of sync if one is reassigned and the other is not. A getter would still mean touching every call site, and it adds indirection that the other statics here (`hud`, `instance`) do not use. A straight rename keeps the field's type, visibility and static nature the same, and the compiler catches every reference I miss.

The risk in a rename is shadowing. `IsometricGame` extends `GameActivity` and uses the field unqualified, for example `game.getGrid()`, `game.getDraggingObject()` and `game.getDraggingObjects()`. If any method in a subclass has a local variable or parameter named `game`, the unqualified reference would quietly bind to that local and not to the field. I need to scan the subclasses for such names. The same goes for any subclass or nested class that declares its own `game` member. Each null check (`if (game != null)`) keeps the same condition, so the startup and pause ordering does not change. I should also check that nothing looks the field up by its string name, through reflection or a config, though that is unlikely here.

Every outside reference has to move with the field, or the build breaks. These are in `NewSocialOptions`, `SocialOptions`, `NewSocialRedeem` and `NewSocialShare` (friend code, the redeem precondition, releasing dragged objects before share mode), `LanguageSelector` (the language list and its count), `Road` and `Track` (grid lookups, tile placement, unit scans in `checkImages` and similar), and the touch handling in `IsometricGame`. Other classes probably use it too, so I will search the whole project for `game_2`, and the search should find nothing when I finish.

There is no new logic to test. A clean compile is the main check, plus a search for `game_2` that comes back empty. After that, a short manual pass should confirm behaviour is unchanged. That pass covers back-press with a window open, pause and resume (the viewport resets and the update thread restarts), the friend code on the loading screen and in the social windows, language selection, and placing and demolishing track and road. Those paths exercise every kind of access the field gets.